A device's member list currently shows the people holding its guest keys, but nothing happens when you tap one of them. The owner cannot take a guest key back from someone who scanned its code, short of some other route. Tapping a guest user's row should offer to delete them. On confirming, the server should drop that user's access to the device, and the row should leave the list, so that access given out by guest key can also be withdrawn.

SectionHeaderViewHolder binds a secondary row of the member list. Right now it only casts the item to SectionHeader and sets the title text, so a guest user listed under a key behaves like a label and does nothing on tap. I want to use the same holder for user rows. When the bound item is a UserItem, I'll put a click listener on the row view. It opens an iOS-style ActionSheet titled with the row's title, holding one negative "delete" action.

That action calls CHLoginAPIManager.removeFriendDevice with a CHDeviceIDFriendID made from the device id and the user's sub. The result goes to an ActionHandler of kind 27 with the UserItem, and that handler drops the row. I'm reusing ActionHandler rather than writing a new callback because GuestKeyClickListener already sends its add-member action through it with kind 26. Keeping the list update in one place keeps things consistent. The listener is only set when the item is a UserItem, so plain section headers stay inert. A recycled holder may keep an old listener, though, so rebinding probably needs a look. The sheet is shown on host.requireActivity() cast to AppCompatActivity.

The locks test can extend the guest-key scenario. After hal scans the key and is listed under it, a tap on "hal@example.com" and then "Delete" should make the name disappear. The server should then report a single member for the device. The same test also covers renaming the key to "Garden" through the guest-key sheet.